EduSelectAction's fields and constructor parameter use names like `$it` and `$navigator` that say nothing about what they hold. The navigator one is even misleading, since it holds a UI event handler. They should be renamed to say what they hold, so the class is easier to read and maintain, and behavior must not change.

EduSelectAction is a Function0 that captures a UiEventHandler and a PelvoFenActionEvent. On every invoke it calls handle on the handler with that same event and returns Unit.INSTANCE. The field names `$it` and `$navigator` are unclear. The constructor parameter `pelvoFenActionEvent` is the wrong way round too, since it names the type rather than the role. I want the names to match their roles: `uiEventHandler` and `event`, with the constructor parameters matching the fields.

This is a pure rename. The constructor argument order, the repeated dispatch on each call, and the Unit return all stay as they are. DelegatingAction has the same kind of naming issue, so I'm renaming its `$config` to `action` in the same pass. The fields are public, so any code reading `$it` or `$navigator` directly still needs a look. A test should check that invoking twice calls handle twice with the captured event and returns Unit.